In the wrong-answers fragment, the success handler that reloads the list stores the fetched questions in a throwaway local variable before passing them to the adapter. Because of that, the file also carries imports that exist only to declare that variable. The callback should read directly and carry no extra imports, with no change in behaviour.

In WrongAnsweredFragment, the success branch of the HttpCallBack clears mWrongAnsweredAdapter. It then assigns result.getData() to a List<QuestionEntry> named tempList, calls addData(tempList), and calls notifyDataSetChanged. If the adapter's getData() is then empty, it shows the empty view. The local is used once and adds nothing. It is the only reason the file imports QuestionEntry and java.util.List. I'll pass result.getData() straight into addData and delete both imports. The same pattern is being tidied in the not-answered and rank fragments, so the fragments stay consistent.

Behaviour has to stay the same. The clear still comes before the add, so a reload replaces rows rather than appending them. Passing the value inline doesn't change the type addData receives. If getData() can return null, that case behaves exactly as before. Before dropping the imports I still need to check that nothing else in the file uses QuestionEntry or List. The main thing to verify is that the file compiles. A useful test checks that after two reloads the adapter holds only the second batch, and that an empty result shows the empty view.